The "is_clever" value that CleverReporter reads for a Clever report lives in a class named a_2, as a field named s. Neither name says what the value is, which makes the reporting code hard to read and maintain. Give them descriptive names, and leave the value and the reporting behaviour unchanged.

In CleverReporter, the accessor first logs through Logger.d and then checks DexBridge.isSDKEnabled for "com.mintegral.msdk". It then wraps a read of a_2.s in StartTimeStats start/stop measurement and returns the value. The class comment and the field comment already say what this is: a request value, namely the "is_clever" parameter of a Clever report, set to "1". The names a_2 and s convey none of that. I'm renaming the class to RequestValues and the field to IS_CLEVER, and moving the file to match. In this file that means changing the import and the one read. The value itself and the enabled check stay the same.

I'm leaving the descriptor strings passed to Logger.d and StartTimeStats untouched. They are measurement keys, and changing them could split existing stats, so that needs a separate decision. Any other references to a_2 elsewhere in the project still need a look so the build compiles. A test should check that the accessor still returns "1" when the SDK is enabled.